The street-data loaders open their CSV-style files and never close them. Each time the street sections geometry, the grid geometry or the street list is read, a file handle stays open until garbage collection gets around to it, and if parsing fails partway through a file, nothing releases it at all. On a device that reloads this data, leaked handles can pile up and interfere with later file access. I want every one of these loaders to release its file as soon as reading finishes, whether it ends normally or by an error. What the loaders parse and store should not change.

Right now the loader in DAOStreetSectionsGeometry makes a FileReader on getFile(), wraps it in a BufferedReader, and reads it line by line until readLine returns null. Each line is split on semicolons, and only lines with exactly 8 fields are used. From those it fills mStreetSectionsGeometry, which is a SparseArray keyed by grid id that holds a SparseArray of sections keyed by section id. After the loop ends, nothing calls close on the reader. The same pattern appears in DAOStreetSectionsGridGeometry, where lines must have 4 fields, and in DAOStreets, where lines must have 3.

The cause is that the reader never has its lifetime tied to a scope. The stream only gets closed if a finalizer eventually runs. If Integer.parseInt or Double.parseDouble throws on a malformed field, the exception leaves the loop with the reader still open, and no later code can reach it. I still need to check whether the surrounding code catches that exception and carries on. If it does, every bad file leaks a handle and nothing is ever reported.

I am declaring the BufferedReader as the resource of a try-with-resources block and moving the whole read loop inside it. Closing a BufferedReader also closes the FileReader it wraps, so one resource releases the file. A hand-written finally block with a null check and its own try around close would do the same job with more code, and it would be easy to get slightly different in each of the three classes. Try-with-resources also keeps the first exception from the loop as the primary exception, which is what I want. I am leaving the FileReader construction where it is. The only thing that can fail between it and the BufferedReader constructor is allocation, so naming both in the resource header adds little. I should confirm that the project's language level accepts try-with-resources, although that is probably already the case.

The parsing logic itself stays as it is and only gets indented. The field-count checks, the "#" prefix on the color, the rule that the first line seen for a section decides its color, group and name, the per-polygon appends into streetSectionsGeometryList and streetSectionsGeopointList, and the first-line-wins rule in DAOStreets all stay the same. The existing comments move along with the code. One edge case is an empty file: the loop never runs and the reader is still closed. Another is a file that fails halfway through: the structures keep whatever they received up to that point, just as they do today, and the difference is that the file is now released.

The same change has to be made in all three DAO classes so they behave consistently. I should also look for any other reader in the project that opens a file the same way. The code that calls these loaders needs no change, because the public behavior is the same.

A test should load a small fixture for each loader and check that the parsed result is exactly what it was before. For street sections, that means a section's color starts with "#", a 7-field line is skipped, points land under the right polygon number in file order, and the LatLng list and the GeoPoint list have the same length. A second test should feed a file with a non-numeric grid id and confirm that the exception still reaches the caller. Where the platform makes it observable, for example by deleting or rewriting the fixture afterwards, it should also confirm that the file is no longer held open.